The profile-completion screen starts the image crop screen and handles its result using a bare number, 231, repeated in four places: the camera path, two gallery paths, and the crop-result case. Nothing ties that number to the crop screen. If the crop screen's request code ever changes, or another screen picks a clashing number, the avatar crop result could silently stop being handled. The request code should come from a single named source that belongs to the crop screen, with no change in behavior.

Today onActivityResult in ActCompleteInfo switches on requestCode. The case for 231 reads the cropped file path from the "bitmap" extra and uses it as the avatar to upload. The same 231 is passed to transfer(ActClipImage.class, filePath, "PATH", 231) in three places. One is after a camera capture, once FileUtil.isExist(filePath) passes and the orientation is reset. Another is when a gallery result's action URL contains "file://". The third is when a content Uri resolves to a non-null path. These sites agree only because the number is typed the same way each time. A typo in any one of them would drop the crop result with no error.

I'll use ActClipImage.CLIPIMAGE at all four sites, so the launch code and the case label come from the same owner. That constant probably already exists on ActClipImage, since nothing else needs to change with this. I still need to confirm that it is a compile-time constant, meaning static final int, or it can't be a switch case label. I also need to confirm its value, since if it isn't 231 the behavior changes. I'm not touching the 98 and camera request codes for now. A check should show that a crop launched from each of the three paths still comes back to the CLIPIMAGE case and sets the avatar path. It should also show that no remaining case label clashes with the constant's value.